The guard-seat dialog fetches its seat info on a dispatcher obtained through an opaque helper, q0_2.b(). That makes it unclear which thread the network call runs on, and it doesn't match the usual coroutine idiom. The request should plainly run on the standard IO dispatcher, so readers and maintainers can see the threading at a glance.

In RoomGuardSeatDF, the guard-seat request is launched on viewLifecycleOwner.lifecycleScope through launchExceptionSafe with IgnoreErrorHandler. The upstream ReHttpHelper.getGuardSeat flow is shifted with flowOn(q0_2.b()). The collection into SeatInfoCollector stays on the lifecycle scope. What q0_2.b() returns is unclear from its name, and the accompanying comment only repeats that name. I am replacing it with Dispatchers.IO, which is the right context for a blocking network call. I also rewrite the comment so it names the dispatcher. The q0_2 import goes away and kotlinx.coroutines.Dispatchers comes in. I am choosing IO explicitly rather than keeping the wrapper, because other screens such as RoomVideoFragment, CustomerActivity and HotFt are moving to flowOn(Dispatchers.IO) as well.

The lifecycle binding and the error handling stay as they are. flowOn affects only the upstream, so the binding updates still happen on the collecting scope. I should still check whether q0_2 is used anywhere else before assuming it can be dropped entirely. A test should confirm that getGuardSeat executes off the main thread and that SeatInfoCollector receives the result on the lifecycle scope.